This gift card recipient controller, along with several sibling controllers, refers to navigation, annotation and Rx types and methods through short, meaningless names. Examples are a change handler called d_2, an annotation f0_2, a disposable container b_2, and router calls such as U and M. Anyone reading or changing these screens has to guess what each call does, whether it pushes, pops or adds a subscription. Every controller should use the libraries' ordinary public names so the code reads clearly and is easier to maintain. Screen behaviour and navigation must stay exactly the same.

Today the controller imports `changehandler.d_2`, `h.f0_2` and `wv.b_2`, and navigates with `getRouter().U(...)` and `getRouter().M()`. Its transactions are configured with `.g(...)` and `.e(...)`, and click subscriptions are collected with `disposables.c(...)`. The meaning can be pieced together from usage. `f0_2` sits on `onCreateView`'s return and parameters and on `createPresenter`/`createViewState`, which is where a non-null annotation goes. `b_2` is created in `onCreateView` before `setupViews` and holds the click streams, so it is a composite disposable. `U` takes a `RouterTransaction` and opens new screens, so it pushes. `M` is used by `onBackClicked`, so it pops. `d_2` is the transition passed for the contact picker. The names themselves say nothing, which is why I want to replace them.

The cost is readability and consistency. To see what `g` versus `e` does, a reader has to cross-reference other files. The order varies between files: here `g` comes before `e`, while the alert-with-email controller calls `e` then `g`. The same pattern appears across AlertWithEmailController, MinorNomineeDetailsController, VehicleLoanController and others. Fixing only this file would leave the codebase mixed.

My approach is to rename every use to the public library API: `HorizontalChangeHandler`, `androidx.annotation.NonNull`, and `io.reactivex.disposables.CompositeDisposable` with `add`. The router calls become `pushController`, `popCurrentController` and, in the alert controller, `replaceTopController`. Transaction builders become `pushChangeHandler` and `popChangeHandler`. I could keep the short names and add comments, or wrap them in local helpers. Both would leave two vocabularies in place and add indirection. Renaming call sites one-for-one keeps each statement the same shape, so behaviour is unchanged and the work is easy to review.

Mapping the transaction builders needs care. I read `g` as the push handler and `e` as the pop handler. Wherever they appear in these files, both are given a new `HorizontalChangeHandler`, so even a swapped mapping would not change the transition here. I still want the names right for future edits. In the alert controller, `a0` directly follows a pop, which fits `replaceTopController`. I'll keep that sequence intact. The `io.reactivex` package suggests RxJava 2. I should confirm that is the version on the classpath and that whatever `RxViewUtil.click(...).subscribe(...)` returns is a `Disposable` that `CompositeDisposable.add` accepts. Everything else stays as it is: the `RETAIN_DETACH` retain mode, the ordering of disposable creation before `setupViews`, and the subscribe calls with and without the `CrashlyticsLogger::logException` error handler.

Other places need attention too. Anywhere this controller clears or disposes `disposables`, probably in a detach or destroy callback, likely still uses a short method name and needs the matching `CompositeDisposable` call. That still needs a look. The other controllers need the same treatment, and a project-wide search for `d_2`, `f0_2`, `b_2` and the one- or two-letter router methods will catch the rest. I also need to check that the androidx annotation artifact is a declared dependency.

Since behaviour should not move, the main check is a clean compile followed by navigation-level tests. A test should pin down several things. Tapping the contacts button pushes `ContactSearchController` with horizontal push and pop handlers. `proceedToOrderSummary` pushes `GiftCardOrderSummaryDetailController` after `saveFields`. `openPaymentHistory` pushes a `PaymentHistoryController`. The back action pops the current controller. The continue, clear-number and contacts click subscriptions are all registered in the composite, so disposing it stops them.